The approval-wait list adapter no longer builds against the current model, binding and UI-helper APIs. The approval entity now exposes its diff callback and has-date checks as properties, the profile item factory and the keyword-highlight helper have changed, and the row binding is driven through explicit setters. Bring this adapter in line with those APIs so that approval-wait rows show the same name, profile icon and date styling as before, and the module compiles again.

At the moment the adapter passes ApprovalSnippetEntity.diffCallback() to the PagedListAdapter constructor as if it were a function. In bindData it assigns the selection, tagViewModel and title binding properties directly, then builds the profile item from binding.title, which reads the name back out of the binding. The date path calls UiHelper.highlightKeyword with a named argument, bold. The matching edits in the other approval list adapter point to the cause: the entity's has-date checks are now properties, binding fields are set through setters such as setLabel, and ProfileBindItem.fromApproval is now an extension on the factory that takes the snippet and a nullable name. I plan to pass diffCallback as a property, switch to setSelection, setTagViewModel, setTitle and setItemViewModel, and rename the highlight argument to isBoldText. That name is probably right for the helper, but I still need to check its signature.

For the profile item I pass the local address directly instead of reading binding.title back. That stops depending on a generated getter and skips a round trip through the binding. fromApproval falls back to daUser.displayName when the name is null or blank, so a blank user name still gives a label. A null item from getItem still returns early, which leaves the old row contents on screen. I want a test that a blank daUser.name leads to displayName, and that sent rows get the highlighted date while unsent rows get plain text.